The camera group resource test creates a parent group and a child group, but it never checks that an existing group can be edited. Renaming a group and changing its camera list through the API is not covered. An edit should return the group with its updated camera list.

Today the test in CameraGroupResourceTest posts a parent group and a sub-group, then reads the parent back to check its name and first camera. Nothing sends a PATCH to /service/groups/{id}, so an edit that breaks, or one that drops cameras, would go unnoticed. I want to edit the child right after it is created. I will rename it to the name plus " east" and give it two cameras on the same orchid instead of one.

To build the payload I reuse the existing group(...) helper with camera id 1, then string-replace the closing camera object to append a second camera with id 2. That beats writing a new helper for one call. The test should check for a 200 status and that the response's "cameras" array has exactly two entries, so the edit takes effect and echoes the full list. The parent read that follows stays as it is.